The stroke migration that fills in missing dots sometimes skips data: when the strokes needing conversion have exactly two consecutive ids, nothing is converted. It should convert whenever any such stroke exists and skip only when none remain. The min/max queries should also release their statements.

Right now the update loop is guarded by `max != min + 1`, where min and max are the lowest and highest `strokes._id` whose `dots` is null. The guard does not really answer "is there work to do?" If exactly two strokes are pending with adjacent ids, max equals min + 1 and the whole conversion is skipped, leaving those rows unconverted. When no rows match, MIN and MAX return NULL. `simpleQueryForLong` probably maps that to 0, so min and max are both 0. The old test then still passes and enters the loop. I'll base the check on max instead: `max > 0` means at least one pending stroke with a positive id exists. This assumes ids start at 1, as SQLite rowids normally do. I still need to look at how workCount and strokesunit are derived so the ranges passed to `update` cover min through max inclusive, including the single-row case.

Separately, `getMaxColumnData` and `getMinColumnData` compile a `SQLiteStatement` and never close it. I'll wrap each query in try/finally so the statement is closed even if the query throws. Tests should cover zero pending rows (no updates), one row, two adjacent ids (both converted), and a larger spread.